On the product details screen, the big-unit count entered when adding a product to the cart does not reliably reach the resulting line. Only the basic-unit count is checked today. The big-unit quantity (for example, boxes) has to come back with the added line, or orders undercount and misprice.

The test for adding a product on the product details screen covers several things. It checks that a zero count is refused with "商品数量不能为0". After setting the basic count to "2" and tapping 添加商品, the activity finishes with RESULT_OK. The returned line carries "g1", the SKU name "800x800 白" and a basic count of 2. Nothing enters a value in ed_big_unit_goods_count, and nothing checks getSelectBigCount. The big-unit path can therefore drop its value unnoticed. That is probably the same kind of gap the order-details work fixes, where a line set to "10箱" must reach the total.

I'll fix the handling in the activity so the big-unit field reaches the result line alongside the basic count. In the test, I'll type "3" into the big-unit field before tapping 添加商品 and assert that getSelectBigCount is 3. The value is different from the basic count, so the test can catch the two fields being swapped or one copied into the other.